When a SlidingFrameLayout has both its X and Y fractions set before it has been laid out, only one of the deferred translations is applied, so the view can appear slid on one axis but not the other. Both fractions should take effect once layout completes.

When the view has no size yet, setYFraction hides it with setAlpha(0) and registers a pre-draw listener. That listener removes itself, restores alpha to 1 and reapplies the stored yFraction. But it is kept in the preDrawListener field and registered only if that field is null. The X deferral probably uses the same field. So if setXFraction runs first, setYFraction finds the field already set and registers nothing. The first listener then restores alpha and applies only the X translation, and the stored yFraction is never applied to the view.

The fix is to give the Y path its own field, yPreDrawListener, and use it for the null check, the registration and the self-removal. Each axis then defers on its own. I'd rather not merge both into one listener that applies both fractions, because that would change the X path as well. A test should set both fractions on an unmeasured view, run a layout and a pre-draw pass, and check that translationX and translationY both match the fractions and alpha is 1.